After a successful profile update, the server saves the new details, but the app keeps showing the old ones. The side drawer and anything else that reads the locally stored user still shows the previous name and address. The saved session should match what the user just submitted.

On a response whose status is true, UpdateProfileActivity shows "Successfully Update" and hides the progress bar, and that is all it does. The UserData held by prefUtils is never touched, so screens that read the session, such as the drawer's user name, keep the stale values. The fix is to write the submitted values back into the session at that point. I build a new UserData from fullnamestring, plotnostring, the two address lane strings, areastring, pincodestring, districtnamestring and statenamestring. User id, mobile and wallet come from the current prefUtils.getUserData(), because the form does not edit them and they must carry over unchanged.

I am rebuilding the whole object rather than adding setters on UserData. That is probably fine, but I still need to check the constructor's argument order, since a swapped field would fail silently. The false-status branch stays as it is, so a failed update leaves the session alone. The test should change the full name and address lane 1. It should then check that the session has the new name, address, area and pincode while mobile and wallet keep their old values. It should also check that reopening the form and the drawer both show the new name.